The cloud folder browser adapter casts map values to String before passing them to setText, even though the values are already strings. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in what the list shows.

In the group and child views of AdapterCloudFolderBrowser, I pass item.get(NAME) and item.get(MODIFIED) to TextView.setText wrapped in an explicit (String) cast. The cast is redundant only if item is typed so that get already returns String, probably a Map<String, String>. The unchanged call FBDUtil.formattedDateTimeFromCST(item.get(MODIFIED)) compiles without a cast, which supports that, but I'll confirm the declaration before I drop the casts. Once they are gone, setText(CharSequence) is resolved the same way, so the header text, the name and the catch-branch fallback to the raw MODIFIED value behave exactly as before.

The same cleanup goes into FBDGettingStartedView and GalleryView. There I drop int and float casts around getScreenWidth and getScreenHeight, which already return int. The deliberate (float) and (int) conversions for the rate and the 0.6 width stay. No new test is needed. The code just has to compile cleanly, with the list labels unchanged.